In the debit transfer migration preparer, the private helper that decrypts a credit card number and stores it as the plain-text account number has a misspelled name, "migrateEncrypAttribute". The name should be spelled out correctly so the code reads clearly and matches the spelling cleanup going on elsewhere in the codebase.

The preparer moves CreditCardOwner to AccountHolder and CreditCardType to BankCode through migrateAttribute. For EncryptedCreditCardNumber it calls a private helper named migrateEncrypAttribute, which reads the source string, decrypts it when present and stores the plain value under AccountNumber. The truncated "Encryp" reads like a typo and does not match its plain sibling migrateAttribute. The fix is to rename it to migrateEncryptedAttribute and leave its parameters and body alone.

Because the method is private, the only caller I need to update is the one call in the migration loop in this class. Nothing outside the class can depend on the name, so no compatibility alias is needed. This is a pure rename with no change in behaviour. A test only has to show the class still compiles and that a migrated PaymentInstrumentInfo still ends up with the decrypted AccountNumber. The same kind of spelling cleanup is being done in parameter and local names in other files.